On the recorded-measurement details screen, units with a subscript, such as "WDC", draw the subscript lower than the unit's view allows, so the bottom of the subscript is cut off. The whole unit, subscript included, should fit inside its view. Readers need to see the full unit to read the values correctly, and a test should keep the clipping from coming back.

The details test opens the recorded measurements, picks the second entry and only checks that the text contains "P DC\n" and "WDC\n". That confirms the labels are there but says nothing about how they are drawn. The unit is probably a Spanned string whose spans lower part of it as a subscript. The view's height seems to be measured without that shift, so the lowest part of the subscript lands below the bottom edge and gets clipped. I still need to look at how the unit text is built and at the layout around it to find where the fix belongs, for example in the span's shift or the view's padding or height.

To pin this down, I want a test that measures the layout directly instead of comparing pixels. I find the TextView through the decor view with findViewsWithText on "WDC". I copy its paint and run every CharacterStyle span over it with updateDrawState, which gives the same baselineShift the view draws with. From that paint I compute the foot of the text: the extended top padding, plus line 0's baseline, plus the baseline shift, plus the paint's descent. That foot must be no larger than getHeight(). Using the spans themselves keeps the test tied to whatever shift the span applies rather than a hard-coded number. The failure message prints both values so a future break is easy to read.